Screens report usage sampling through several interchangeable names: the `instance` accessor on `Analytics`, plus `onEvent`, `trackEvent`, `trackAction` and the `EventTracker`/`StatisticsManager` aliases. All of them do the same thing, which makes calls inconsistent and harder to search. Every screen should report through one entry point, with no change to what gets reported.

In this map-selection screen, the GPS-confirm events go through `Analytics.instance.reportSamplingWithParams(pageName, "open_gps_confirm", "result" to ...)`. There are three such calls: when GPS is already on (or an initial location was passed in), on cancel, and on "去打开". `instance` just returns `SamplingHelper`, and `Analytics.track` forwards the same page name, event and varargs to `SamplingHelper.reportSamplingWithParams`. So switching to `Analytics.track` reports exactly the same thing. I'm choosing `track` over the other aliases because it is the one real forwarding function, and `onEvent`, `trackEvent` and `trackAction` only wrap it.

Once every caller uses `track`, I can remove the `instance` property, the `onEvent`/`trackEvent`/`trackAction` wrappers and both typealiases from `Analytics`. Because of that, every file that uses them has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining uses. For tests, the key check is that each of these events still reaches `SamplingHelper.reportSamplingWithParams` with the same page name, event name and `result` value.